The game screen's flag for board orientation is named as if it meant "plays white", but it is true when the board is turned 180 degrees with black at the bottom. That is the opposite of what the name suggests. The class documentation already describes the real meaning. Chess, checkers, local multiplayer and the online tests all read and set it, and at least one comment in the checkers code has already drifted to the wrong colour. The name should say what the flag actually means, with no change in behaviour.

The base game activity holds a boolean, `playsWhite`, read through `playsWhiteSide()` and set through `setPlaysWhite()`. Its real meaning is the one the class comment gives: true when the board is turned 180 degrees with black at the bottom. Every use agrees with that. Online setup assigns `playsWhite = !white`. `isMyTurn` is `turnToggle != playsWhite`, so a player with the flag false moves while white is to move. `buildBoard` rotates when `rotate && playsWhite`. `formatMoveString` sends "w" as the next side when the flag is true, which is right for a black player handing the turn to white. The code works. Only the name is inverted, and that has already misled someone: the checkers animation comment says the board is flipped "when white is at the bottom", which is backwards.

I am choosing between two fixes. I could make the value match the name by storing true for the white player. That would mean inverting `isMyTurn`, `sideWinner`, both `getResultKey` calls in `stopGame`, the one in `gameEndedOnline`, `formatMoveString`, `setupOnlinePlayers`, every subclass branch, and the value passed into `SavedGame`. Any miss would quietly swap turns or results. The other fix is to rename the flag so the name matches the value, and I prefer it. The name also has to cover local turn-board mode, where the multiplayer and chess code flip the flag as the side to move changes. There it is not about which colour a person plays at all. It is about orientation. So `boardTurned`, `isBoardTurned()` and `setBoardTurned()` fit better than something like "plays black".

Every value and comparison stays as it is. Only identifiers and comments change, so no branch changes direction. The one place where meaning could leak out is `finishedGame`, which passes the flag positionally into `SavedGame`. Its stored value is unchanged, but the parameter or field name on the `SavedGame` side probably carries the old wording too and still needs a look, so that a reader of saved games is not misled the same way.

Callers need updating. In checkers that covers the player panels, the turn toggle in `onTurnEnd`, the capture-count swap and both animation branches, and I will also correct that animation comment to say black is at the bottom. In chess it covers the move-commit toggle, the animation branch and its comment, the material-points swap, and the turn-board flip. The local multiplayer turn-board path and its comment need the same treatment. The class header already describes the meaning correctly, so it only needs the new method name. Other callers may exist in files I have not gone through yet, and the compiler will point them out.

Since the public accessor names change, the online checkers tests must switch to `isBoardTurned()`. They should keep asserting the same things: in a random match the white seat reports false and the black seat true, white is on move and black is not, and in a friend game the accepting player who holds white reports false while the challenger reports true.

Those assertions are the real check for me. If they pass unchanged apart from the method name, the rename has not flipped any meaning. A further check worth running is that turn-board mode in local multiplayer still rotates the board toward the side to move after each move.